When rows stream in, the table pane redraws after every single row. For large results this makes the UI sluggish and wastes time repainting rows that will be pushed down again at once. The pane should refresh once per burst of arriving rows, when the input pauses, not once per row. Rows must still show up promptly when data trickles in slowly, and the final state must be fully displayed. While I'm in this class, the detail-window code for a recid should be easier to follow, with the row lookup kept separate from building the window. Its behaviour should not change.

Right now the reader loop reads each line, splits it on tabs and posts a Swing task that calls ds.addRow(cells) followed by pane.update(). Every row therefore triggers a full pane update on the event thread. That is the cost: updates scale with row count rather than with how often the user could actually see a change.

I want to skip the update while more input is already waiting. in.ready() tells me whether the reader can deliver more without blocking. I check it on the reading thread right after reading the line and store it in a local, so the lambda captures a fixed value. Calling it inside the lambda would be wrong, because by then the state of the reader has moved on. invokeLater keeps order, so the task that does update runs after all earlier addRow tasks and sees the whole burst. I could instead collect rows into a list and post one runnable per batch, or coalesce with a timer. Both add more machinery, and ready() keeps the one-task-per-row shape with a single boolean. If data arrives slowly, ready() returns false between lines and the pane updates each time, which is the behaviour I want. At end of input ready() should be false, so the last row updates too. The block after the loop probably finalizes the pane anyway, but that still needs a look. ready() can throw IOException, and that should fall into the same handling as readLine.

openDetail currently nests the whole window-building body inside the double loop over rows and fields, with the not-found message after the loops. I'll pull the search into a private static helper that returns the matching row or -1. openDetail then reports "No row has recid=" plus the id on -1 and builds the table otherwise. The first match still wins, and the message text stays the same.

Tests should pin down a few things. The helper returns the first matching row and -1 for an unknown id or a dataset with no recid field. With fully buffered input the pane updates once at the end of the burst, not per row. With a stalled reader it updates at each stall.